The interactive-home list item binding is out of step with the base item binding it extends. It still refers to a coin view, a schedule view and a bean field by names the base class no longer exposes under those names, so the item cannot build or bind. The wanted outcome: each item shows the same content as before. The coin text and number styling go on the title view, the schedule text on the action view, and the bean passed to setBean drives the texts. The rest of the home screen's bindings must stay unaffected.

Today ItemInteractiveHomeBinding clears tags on `coin` and `scheduleText`, stores the incoming bean in `this.bean`, and in the bind pass reads `this.bean`. It writes the formatted coin string into `coin` and the active-days string into `scheduleText`, and on a full invalidation (flag 0x2) it calls `NumberUtils.setNumber` on `coin`. The class extends PracticeWithMeItemBinding. The names this code uses match what that base class declares no longer. The base class probably names its two text views `tvTitle` and `tvAction` and its variable `mBean`, so these references no longer resolve to the intended members.

I could rename the members in PracticeWithMeItemBinding back to the old names instead. But that class is shared with its own layout and probably other callers, and renaming there would spread the breakage. Pointing this subclass at the base's current names is the narrow fix. The mapping has to stay one-to-one. The coin string goes to `tvTitle`, and `setNumber` targets `tvTitle` as well, because it must act on the view that just received the coin text. The active-days string goes to `tvAction`, and `setBean` writes `mBean` while the bind pass reads `mBean`, so both ends use the same field.

The ordering must not drift. `setBean` still writes the field before raising flag 0x1, so the rebind it schedules sees the new bean. `setNumber` still runs only when 0x2 is set, after the text assignment in the same pass, and never after `setBean` alone. A test should bind a bean with starNum "120" and check that the active text reads "已有120使用". It should also check that the coin and schedule strings land on `tvTitle` and `tvAction`. Finally it should confirm that `setNumber` hits `tvTitle` on the initial full bind but not on a later `setBean`. Other item bindings that subclass renamed bases probably need the same review.